After a ride is recorded and the start point's place is looked up, the result screen fills in the route's country, province, city and address, but then nothing happens. The route is neither stored with its place nor uploaded, and the spinner stays up. The route should be saved and uploaded, then the finish screen should open.

Today, onGetReverseGeoCodeResult handles a null result or an error code by showing the record_get_position_fail toast and hiding progressLayout. On success it copies the place fields from placeData onto currentRoute and stops there. The route with its place never reaches routeDatabase, no upload starts, and the progress layout stays visible. The comment even says so. The Google-map result screen needs the same flow, so the upload logic should live in one shared helper rather than be copied into each activity.

On success I persist currentRoute with routeDatabase.insertOrReplace, then hand it to RouteUploadCallback.upload along with progressLayout. The helper hides the progress view on every outcome. It toasts on a failed request or a non-success code. On success it stores the server routeId and opens RouteFinishDetailActivity. I save before uploading so the place survives a failed upload. A test should check that the place fields are saved, that the progress view is always hidden, and that the finish screen opens only on success.